In NewPasswordFragment and a number of other fragments, dialogs and custom views, findViewById results are still cast explicitly to TextView, EditText and similar types. These casts are redundant noise that draws IDE and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In NewPasswordFragment the view binding already assigns btnBack and btnNext straight from root.findViewById. headerText, passwordField and confirmField still get explicit TextView and EditText casts. Since the generic findViewById signature, the compiler infers the return type from the field being assigned, so these casts add nothing. The mix of styles in one method is what makes them stand out. The same leftover pattern runs through SignRegisterFragment, EmailFragment, ControlHudVoicePlay, the various dialogs, and custom layouts such as PreciousGiftInfoLayout, so I'm cleaning all of them in one sweep and not fixing only this file.

I'm only dropping the casts; I'm not switching to view binding. That would be a much larger change touching layouts and build config. Dropping a cast only changes where a type mismatch would fail. It's still a ClassCastException at runtime, now from the implicit checkcast at the assignment. The field declarations must keep their concrete types for the inference to work, and I'll probably want to confirm none are declared as plain View. The build compiling cleanly is the main check. A UI test that opens the new-password screen and types into both fields would confirm nothing regressed.